The create pages, which must run the game checks before a room is created, and the hall, which re-enters the game the user is still in, both hold a plain VoidCallback. Today the checks only accept a SGGameServiceCallBack, so these screens cannot run them directly. They need a way in that takes their callback and leaves the check logic as it is.

SGGameService exposes checkGame(context, SGGameServiceCallBack), and the callback's go() fires once the checks pass. The create pages and the hall hold a VoidCallback, so each caller would otherwise write its own anonymous SGGameServiceCallBack wrapper. I'll add a default interface method, checkBeforeCreate, that wraps the VoidCallback so go() calls onCallback(), and delegates to checkGame. Being a default method, implementations of the interface probably need no change. That should still be confirmed for any implementor that overrides checkGame. I'm not duplicating the checks anywhere, so there is one path.

For the hall I'm adding reconnectGame, which for now just forwards to checkBeforeCreate. It gives the reconnect flow its own name, and an implementation can override it later without touching the create pages. Call sites in the create and hall screens still need a look to switch over. A test should pin that onCallback runs exactly when go() would, and never when checkGame never calls go().